The Z9S and Y47 checks on t9.f400 only apply when the year in t1.f2 is after 2009. Yet for 2009 and earlier declarations the validator still asks for the previous-year minimum limit for that year before the year test rules the case out. Lookups for years the rules do not cover should not happen. Older declarations should validate without any dependence on limit data for those years, and results for later years must stay exactly as they are.

In both the Z9S and Y47 blocks, the first alternative of the condition is a chain of && terms. getLimitMinPrevAno(rosto.t1.getF2()) is evaluated before the rosto.t1.getF2() > 2009 test. Short-circuiting never reaches the year test first, so for a 2009 or earlier declaration with the other guards met, the limit is fetched for a year where neither rule can fire. In Z9S that happens up to twice, since f12 is also compared against it. I still need to check what getLimitMinPrevAno does for years it has no value for. It probably either fails or returns a placeholder. Either way, calling it there is wrong.

The smallest fix is to move the year test to the front of each first alternative, so the limit lookup is only reached when f2 > 2009. I won't add an early return or nest an outer if around the blocks. The conditions already mix && and || by precedence: the first group plus !isChecked(rosto.t4.f4g), or the f400/f12 group with its own year test. Restructuring would risk changing which alternative catches what. Reordering operands of && keeps the boolean result identical, assuming the getters have no side effects, which seems likely. The second alternative never calls the limit lookup, so it can stay as it is.

Edge cases: f2 exactly 2009 is excluded, because the test is strictly greater. For 2010 and later, every comparison against the limit, including the <= on f12 and the < on f400, must behave as before. Tests should check three things. First, a 2009 declaration with positive f400 and f12 produces neither Z9S nor Y47 and does not consult the limit. Second, 2010 cases around the limit still raise or suppress the errors as before. Third, the f400-nonzero-with-f12-zero path still fires only after 2009.